On the release screen, the intro field's 60-character limit handling stacks up each time the view setup runs again. Every rerun attaches another listener to the same field, so the check fires repeatedly per keystroke. Setup should be safe to repeat, with exactly one active check.

Right now, the setup method that handles the intro field calls video_info_et.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment above it says the intro allows at most 60 characters. If this method runs more than once for the same fragment view, which probably happens when the view or its state is refreshed, each call adds another watcher. They all fire for one edit, so the limit logic runs several times. If it trims the text or shows a message, that can repeat or recurse.

I'll store the watcher in a field, introWatcher, and build it only if it is null. Before adding it, I'll call removeTextChangedListener on it, so the field ends up with exactly one copy however many times setup runs. Removing a watcher that isn't attached does nothing, so the first run is fine. That's simpler than tracking whether the listener was already added, and it still works if the view is recreated. A test should run the setup twice, type past the limit, and check that the limit handling fires once per edit.